The shared composable lambda in ScreenContentLambda dispatches on an index, but the bodies for indices 6 and 9 are still handled elsewhere rather than in this class. Those two are the saveable-state providers used while navigating between screens. They should be handled here, so that screen state and navigation owners are provided correctly on recomposition and the class comment stays accurate.

Right now the switch in ScreenContentLambda handles a handful of indices directly. Case 5 re-invokes a ComposableLambda with updated changed flags. The default branch builds the icon column. The class comment says the bodies other than the wizard, the restart and the icon column live in ScreenContentLambdaRest. Indices 6 and 9 are the two places where a composable wraps content in saved state. Index 6 asks a SaveableStateHolderImpl for its SaveableStateProvider, keyed by arg2, with the content lambda arg3. Index 9 calls NavBackStackEntryProviderKt.LocalOwnersProvider with the back stack entry, the SaveableStateHolder and the content. Both are thin forwards. I'll add them as cases here instead of introducing a new helper, mirroring how case 5 does its restart.

The subtle part is the changed flags. For these two forwards I need to pass updateChangedFlags(changed | 1), OR-ing before the call. Case 5 ORs after the call, and I don't want to copy that blindly. The casts also need care. arg1 is cast to the concrete SaveableStateHolderImpl in case 6 but arg2 is cast to the interface in case 9, and arg3 is a Function2 in both. This needs new imports for NavBackStackEntryProviderKt, SaveableStateHolder and SaveableStateHolderImpl. The class comment should list 6 and 9 as handled in this class, and ScreenContentLambdaRest probably needs a look so it no longer expects those indices. A test should check that navigating away and back restores screen state, and that restarting either scope recomposes without a cast failure.